The test driver lets tests click buttons and fill fields that a real user could never touch: views that are hidden, zero-sized or off screen. Tests then pass while the real screen is broken. Tests need a way to tap a view and type into a text field that fails, naming the view, whenever a person holding the phone could not reach it, scrolling it into view first the way a person would.

Today the driver helps tests move between activities (it hands a finished activity's result back through shadowOf and then calls waitUntil) and read the texts under a view. It has no way to act on a view the way a person does. Tests probably call performClick or setText on views directly, and those calls work on a view that is GONE, has zero size or sits below the fold. I want tap(view) and type(field, text) to share one guard, reach. That guard first lets the main looper settle. It then calls requestRectangleOnScreen with immediate = true so that any enclosing scroll parent brings the view in, as a person scrolls, and lets the looper settle again. After that it checks isShown, a non-zero width and height, and getGlobalVisibleRect. I rely on the framework's own visibility rules rather than walking parents myself.

Failure messages should name the view. I use the resource entry name from view.id and fall back to the class name when there is no id, because getResourceEntryName throws for NO_ID. type requests focus before setText, as a person's tap into the field would. Tests should confirm three things: a GONE button fails with "is not shown", a view far down a ScrollView gets scrolled into view and tapped, and a view clipped entirely outside its window fails.